When a player joins a world or changes dimension, the chunks that arrive together with the join, before the next client tick, are never scanned by the sus-chunk facet. A suspicious chunk that loads in that first batch stays unflagged until something else makes it rescan. Chunks delivered alongside a join should be scanned like any other loaded chunk, so detection works from the moment the player arrives. A regression test should cover this.

Right now the tick handler in SusChunkPlusFacet compares the world's dimension key against worldKey. When the key differs it calls resetState() and stores the new key. The comment there assumes chunks will come back through chunk packets rather than through a replay. That assumption fails for a join. The join packet and the first chunk packets can all be applied before the tick notices the new dimension. Those chunks are seen first, and then the reset throws them away, and nothing sends them again. The fix is to set dirty = true right after the reset. The existing dirty branch already replays the world's loaded chunks and clears the flag before it starts, so the chunks that arrived early get rescanned on the same tick. I could try to hold chunk packets back until the dimension settles, but that means extra bookkeeping. Replaying is the path the code already trusts, and it catches every chunk that is actually loaded, whatever the order of arrival. The old comment has to be rewritten to say the replay happens.

The test I'm writing builds five chunks at (0,0), (±5,0) and (0,±5). Only (0,0) is built with the flag argument false. It dispatches a join packet through NetApplied, then chunk packets for all five, and only then ticks. The scan may run off-thread, so the test ticks with short sleeps until something is flagged, up to a bound. It should pin down that exactly chunk (0,0) is flagged.